The list-page tests never go through the real desktop. They build a bare Activity, call the last-entries submenu method directly and start the filter and list-builder pages with no intent. That hides two faults users do hit. After choosing "newest first" on a list page, the next list opens oldest first again, even though the choice is saved. December is also spelled "Dezember" in the month table, so the December month/year search is wrong. The tests should start every page the way the desktop does, catch both faults, and also check the date column of each list style.

Today each test class sets the default time zone to UTC in its own setUp, starts a plain Activity, fills the database with logbook(desktop, true), and undoes the time zone in tearDown, ListPageTest also the list-style Options. The last-entries menu is opened by calling Logbook_MainPage_Submenu.QuickIndication_Menu(desktop, desktop) directly. LogBook_Filter_Page and LogBook_ListView_Creator are started with a null intent. So nothing checks that the desktop buttons send what the pages expect. Anything the main page sets up on its first start is skipped as well. StatisticsTest repeats the same setup with its own desk() intent.

I want the fixture to be the real LogBook_MainPage, and I want it shared. The helper that stores the flights becomes a function that returns a started desktop. It opens the database, reads the airline column order and also saves it. It turns off the AskForInputpage preference so no first-start dialog gets in the way. It drains the started activities, which are probably the storage-permission request. A JUnit rule based on ExternalResource wraps this together with the UTC switch and the Options reset, and both test classes use it. I prefer a rule to copying the setUp/tearDown pair into every class because the cleanup has grown. The first start leaves database files in the app's fixed data folder, DB_APCodes.DB_PATH, so they have to be deleted before each test and after it. Otherwise state leaks from one test to the next. Keeping the bare Activity and calling the submenu statics would be less work, but it is exactly what let the faults below go unnoticed.

Every page is then reached through the desktop. The menu is opened by clicking LogBook_Desktop_LastEntries. The search, list-builder and statistic pages are started with the intent that the matching desktop button sends. A small helper clicks the button and returns the next started activity.

The order fault is in LogBook_ListPage. When it reads its preferences it restores mOrderDateAsc from "DateOrder", but it never rebuilds mOrderString. The next list therefore still sorts ascending, even when the user chose descending. The fix is to set mOrderString to departure date descending, then off-block descending, then PIC ascending whenever the saved flag is false. The test clicks menu item 100 on the all-entries list, reopens "All entries", and expects D-AIAA with 1:00 in the first row.

The month fault is "Dezember" in Tool.mMonthName. Month_To_int probably parses the same table, so a December entry would be shown or read wrongly. To cover it, the search test clicks the MonthYear button and picks the current month, written with English DateFormatSymbols plus the year. It then expects exactly the flights whose day falls in that month. The month index comes from now % 12 and the year from now / 12, which fits the existing month helper. This only catches the spelling on a December run, but it pins the month search in general.

I also extend the list-style test so that each style, apart from Custom, checks the date column of the oldest flight. The expected value is Tool.Date_from_long_(day(200)) in the European format, next to the registration and the style's own field. The existing expectations for the last-days filters, own input, own date and the last-entry page stay as they are. Only their starting point moves to the desktop.